The news list adapter is written against the RecyclerView adapter library's short, unclear names: a base class `com.zhy.a.b.a_2`, a holder type `c`, and holder calls like `r`, `jT` and `b`. Nobody can tell what these calls do without digging into the library, and the sibling adapters for notices and for picture and video activities are moving to the library's readable API. Bring the news adapter onto that same readable API so the code is understandable and consistent with its siblings. How news items show on screen and how taps on them behave must not change.

Right now the news adapter extends `com.zhy.a.b.a_2` and overrides a method `a(c holder, NewBean s, int position)`. It sets the title and the formatted date with `holder.r`, gets the town-name TextView and the cover ImageView through `holder.jT`, and wires the item click on `ll_newesitem` with `holder.b`. The logic is fine. The trouble is that every library touchpoint goes through names that say nothing, and the notice, picture-activity and video-activity adapters are moving over to `CommonAdapter`, `ItemViewDelegate` and `ViewHolder` under `com.zhy.adapter.recyclerview`. Leaving this one file on the old names would keep two vocabularies for one library.

The fix is a one-to-one mapping, done the same way as in the other adapters. The base class becomes `CommonAdapter<NewsBean.DataBean.NewBean>` and the override becomes `convert(ViewHolder holder, ...)`. `r` turns into `setText`, `jT` into `getView`, and `b` into `setOnClickListener`. I could wrap the old holder in helpers instead, but that would only add a layer over names that already have readable counterparts in the library, so I am not doing it. The Glide chain (`e_2.ah(...).ab(url).P(0.1f).fy/fz(...).a(...)`) is a different library, so I am leaving its calls as they are. Only the ImageView argument changes to come from `getView`. The click listener body, the URL prefixing and the town-name visibility toggle stay the same.

Two edge cases need care. First, `getView` has to return the same view that `jT` did, since the cast to TextView and to ImageView depends on that. Second, the override must really replace the base method. If the `convert` signature does not match `CommonAdapter`'s protected abstract method, the code would not compile, which is better than rows silently rendering nothing. The date parsing with `Long.parseLong(created_time + "000")` is unchanged, so a non-numeric time still throws as before. The constructor, which passes the layout and data up to the super class, probably needs a look to confirm that `CommonAdapter` takes the same arguments. Any remaining adapters in the project that still use `com.zhy.a.b` need the same treatment.

To test this, render a news item and check that the title, the town name (hidden when empty), the date in the "yyyy年MM月dd日" format and the cover image with its placeholder all look the same as before. Then tap the item and confirm WebViewActivity still opens.